Reconnecting and a few edge cases in the printer library misbehave. Connecting again without disconnecting leaves the earlier port open. A malformed USB spec such as a bare "USB" crashes with an exception instead of returning the usual parameter error. A directory target has its case forced, so a path like ".../Receipts" becomes a different, usually missing, directory. Ending a transaction with nothing buffered keeps the library in transaction mode, so later prints are silently held back. Each of these should behave predictably and report errors through return codes.

Today `connect` upper-cases and trims its input first, then matches it against IPv4:port, six hex pairs, serial device:baud, a leading "USB", and finally falls back to a directory. It never touches `port` before assigning a new one, so a second connect without a disconnect leaves the old port open. The directory branch lower-cases the already upper-cased string, which loses the caller's case entirely; on a case-sensitive file system that points at the wrong directory. The USB branch splits on ":" and calls `Integer.parseInt` on the first piece with "USB" stripped, so a bare "USB" (and any non-numeric part) throws `NumberFormatException`.

My fixes stay small. I close `port` at the top of `connect` when it is non-null. I keep a trimmed copy of the input before upper-casing and use it only in the directory branch. The other branches keep working on the upper-cased form, because their matching depends on it. For USB, I check the whole string against a pattern: "USB", a device number, and at most three more numeric fields. Anything else logs "Param Error" and returns -5, the code the method already uses for bad parameters. Catching `NumberFormatException` would also stop the crash, but it would let malformed or overlong specs through, so a strict pattern up front is clearer.

`endTransaction` returns -5 with no transaction begun, and a complete write clears the buffer and leaves transaction mode. An empty buffer goes to the "No Transaction to print" branch, which returns -2 but leaves `inTransaction` set, so every later send keeps buffering with no sign to the caller. I clear `inTransaction` there, still returning -2. A short write keeps its current behaviour, staying in transaction mode with the buffer kept, so a later end retries it. The Javadoc for both methods needs rewording to match.

Tests should pin these down. A file-target test should use a mixed-case directory like "Receipts" and expect output to land there. The TCP transaction test should check that after begin followed by an empty end, a print goes out immediately. It should also check that the next begin still buffers until end. A bare "USB" should give -5 rather than throw.